The email registration and phone forgot-password fragments each carry the same copy of fetch-failure handling and listener cleanup. When fetches fail, every register or recover screen should hide loading and show the parsed server message. Each should stop listening once its view goes away, with that behaviour defined in one place.

Right now RegisterEmailFragmentBase and PhoneForgetFragment both implement FetchDataCallback on their own. Each has an identical OnFetchDataFailed that calls hideLoading() and shows ResponseParser.parseMessage(response) as a toast. Each also has an identical onDestroyView that calls dataService.unRegisterAPIListener(this). Both extend BaseRegisterFragment, which already owns dataService and the loading and toast helpers. I'm lifting the interface and both overrides into BaseRegisterFragment and deleting the copies. The alternative is a shared helper each subclass calls, but then every subclass still has to remember to wire it up.

Once the base class implements FetchDataCallback, it can't supply every callback method itself; the success side stays with each subclass. So I'm marking BaseRegisterFragment abstract. It carries @EFragment, so I still need to check whether the annotation processor generates a subclass for it and whether anything instantiates it directly. The ResponseParser and FetchDataCallback imports move with the code. Other BaseRegisterFragment subclasses probably inherit the new onDestroyView as well, and it dereferences dataService, so that field must be set by then. A test should check that a failed fetch hides loading and shows the parsed message on both screens, and that destroying the view unregisters the listener.